In the service card list, the small bar-wave graphic on each card keeps growing as the user scrolls. Recycled rows pile extra bars onto the existing ones, so the wave stretches and stops matching its intended shape. Each card should always show the same fixed nine-bar symmetric wave, however often its row is reused or rebound.

Right now the convert/bind path for each item configures `binding.bview` by calling `setLineSpace(3f)` and then nine `addBody` calls that form the 12, 24, 48, 24, 12, 24, 48, 24, 12 pattern. Because `addBody` appends, and this runs on every bind, a recycled holder already holding nine bars gets nine more. The wave grows with scrolling. The bars are constant data that don't depend on `item` at all, so they belong with the holder's creation, not the bind.

I'll move the setup into `onCreateDefViewHolder`, attaching it via `also` on `CellServiceCardBinding.bind(it)` inside the `BindingHolderUtil.bind` block. It then runs once per holder. The alternative is to clear the view before re-adding on each bind. That depends on the bar view having some reset method, which I would still need to confirm, and it does redundant work. Bind keeps setting the thumbnail, name and other per-item fields as before. A test should bind one holder to several items in turn and check that the bar count stays at nine and the heights stay in the same order.